The asset edit screen uses seven picker popups that are all named with the same generic prefix plus a number (QueRenPopup1 through QueRenPopup7). Nothing in the name tells you which field each one edits: asset type, division, department, keeper, source, use, or physical form. Anyone reading the click handlers or the inner classes has to open each popup to find out what it writes. The popups should have names that say which field they pick for. Behaviour and appearance must not change at all.

Today the activity declares seven inner classes, each extending CenterPopupView. The only thing that tells them apart is a trailing digit. The Javadoc above each one already says what it does. Number 1 is the asset type picker, which sets fenlei and TYPE_ID. Number 2 is the division picker shared by shiyebu and guishubumen, and it switches on a flag. Number 3 is the department picker, which invalidates the keeper. Number 4 is the keeper picker over guishurenbean. Numbers 5, 6 and 7 pick source, use and physical form over wupinlaiyuan, yongtuzhuangtai and zichanxingtai. The click listeners on fenlei-related views, guishubumen, shiyebu, bumen, the keeper field, laiyuan, yongtu and xingtai each build one of these with XPopup.Builder. So reading a listener means jumping to the class to learn which field it fills.

The fix is a pure rename. I take each name from its Javadoc and its field: TypePopup, DivisionPopup, DepartmentPopup, KeeperPopup, SourcePopup, UsePopup and FormPopup. I rename each class and its constructor, and I update every new ... call in the listeners. The constructor signatures stay identical: the same context and list argument, plus the int flag on the division popup. The call sites therefore keep passing the same lists, shiYeBuBeans with flag 2 for guishubumen and flag 1 for shiyebu. The gating logic around the department and keeper pickers stays as it is.

One alternative would be to merge the three ZiChanZhuangTaiBean pickers (source, use, form) into one parameterised class, since they share a list type and probably most of their body. The division popup already shows that pattern with its flag. But a merge changes behaviour paths and needs care about which field each one writes. Here the goal is only readability, so separate, well-named classes are the smaller and lower-risk step. Consolidation can come later.

Comments refer to these names too. The note above the TYPE_NUMBER label mapping says the labels must match zichanxingtai because the form popup writes back ids from that list. The comment on the guishubumen listener explains flags 2 and 1. Both mention the old names and need to point at FormPopup and DivisionPopup, or they become misleading. I also have to grep the project for any other reference to these names, such as another activity or a layout, before I finish. Since they are inner classes of this activity, other references are unlikely. The layout resources the popups inflate keep their own names, and I'm not renaming those.

Edge cases are few for a rename. A new name must not collide with an existing class or import in the file, for example something else already called TypePopup or FormPopup. In that case the inner class would shadow it, or the file would fail to compile. I check the imports for that. The generic CommonRecyclerAdapter types and the data fields inside each class don't change.

For verification, a successful compile is the main check, because any missed reference breaks the build. After that, a quick manual pass on the edit screen should do. Open each picker, choose an item, and confirm the right field and hidden id update. In particular, check that the division picker still writes shiyebuid for flag 1 and GSBUSINESS_DIVSION_ID otherwise. Also check that choosing a department still clears the keeper.